The refund view model still reads the SDK's client transaction ID and refund parameters through getter calls. YocoSDK now exposes these as properties, so the refund code should read them that way. It has to keep building the refund request and checking receipt types as it does today.

Elsewhere the SDK moves to Kotlin properties. The refund fragment assigns YocoSDK.transactionId, userInfo, receiptInfo and clientTransactionId directly and reads YocoSDK.refundParams. The receipt refund fragment reads YocoSDK.refundParams the same way. RefundViewModel still calls YocoSDK.getClientTransactionId() and YocoSDK.getRefundParams() in two places: where it builds RefundParams and in hasSupportedReceiptTypes. Those calls will probably stop compiling once the accessors become properties, or at least they break with the new style. The change is mechanical. I switch to YocoSDK.clientTransactionId and YocoSDK.refundParams and keep the null-safe chains exactly as they are.

The behaviour has to stay the same. With no client transaction ID, refundParams stays null and the fallback posts the generic FAILED error. A missing refund amount still goes through as null. hasSupportedReceiptTypes still reads as (size ?: 0) > 0, so it returns false when the delegate or its list is missing. Tests should cover a null client transaction ID, which gives the FAILED error, and a null refund params, which gives a null amount and false for receipt types.